The SDK logs through several parallel helpers: SdkLogger for exceptions, SdkLog for info messages, plus others. Because of this, log output is scattered and inconsistent. The ask is to send all logging, including exceptions caught in the Easy2Pay payment flow, through one shared logging utility. That way messages are consistent and can be controlled from a single place.

In SsjjXinmaThaiSsjjEasy2Pay, the catch block of the payment request prints the stack trace. It then reports the exception through SdkLogger.logException and dismisses the progress dialog. Other classes such as FBLog use a separate SdkLog.log for info lines, so each part of the SDK picks its own logger. I am consolidating on com.welvaren.utils.Ut. Here that means replacing SdkLogger.logException(e) with Ut.base_exception(e) and swapping the import. In FBLog, the SdkLog.log calls become Ut.base_i with the same tag and message.

The catch block should otherwise behave the same. printStackTrace and the null-checked dismiss of progressDialog are untouched, and only the reporting call changes. The remaining callers of SdkLogger and SdkLog across the project still need a look. Those classes can only be removed once nothing references them. A test should check that an exception in this flow still reaches the logger and that the dialog is still dismissed.